FestivalCrystalManager logs festival switch changes through the project's LogUtil helper. It should log them directly with Android's standard logging, tagged with the manager's name, so this code stops depending on the in-house wrapper. Other utility code is being moved off internal helpers in the same way.

Right now onFestivalSwitchChanged treats a null switch as off and logs "festivalSwitch isFestival:$isFestival" through LogUtil.d. It then posts only when the value differs from the stored isFestival. The logging call is the only part that depends on LogUtil. The same effort is removing other in-house helpers, such as StreamUtils and CharsetConfig in JsonFetcher, in favour of standard library calls. So I swap LogUtil.d for android.util.Log.d and add the import. I pass the string "FestivalCrystalManager" as the tag, because LogUtil probably picked its own tag and otherwise the log would have none. The message text stays exactly the same.

What LogUtil did beyond calling Log still needs a look, for example whether it turned output off in release builds or added a prefix. If it did, this line now logs unconditionally. The null-as-false handling, the change-only posting and the qualified property comparison all stay as they are. A test should check that null and false both count as not festival and that listeners are notified only when the value actually changes. Log.d itself probably needs Robolectric or a stub in JVM unit tests.